The code that accepts every server certificate is written out twice: once in the helper that configures an OkHttp client builder and once in the class that provides a shared SSL socket factory. The two copies are identical today but can drift apart. I want a single definition that both places use, with no change to how connections behave.

Right now `getUnsafeOkHttpClient` builds its own anonymous `X509TrustManager`, creates a fresh "TLS" `SSLContext` on every call, and wraps any failure in a `RuntimeException`. `EasySSLSocketFactory.getSocketFactory` holds an identical anonymous trust manager. It builds its context lazily under `synchronized`, caches the resulting factory, and reports failure as an `IllegalStateException` with the message "TLS is not available". OkHttp's `sslSocketFactory(factory, trustManager)` needs the `X509TrustManager` that the factory was built from. Because the socket-factory class keeps its trust manager only as a local typed as `TrustManager`, the OkHttp helper could not reuse it and copied it instead.

I will move the trust manager into `EasySSLSocketFactory` as a public static final `X509TrustManager`. That class will use it to initialise its context, and the OkHttp helper will pass both the cached factory and that same instance. I could share only the trust manager and keep building a context in the helper, but that still leaves two copies of the context setup. Reusing the cached factory removes both copies.

Some things change as a result. Every builder will now share one cached factory. An initialisation failure will surface as the `IllegalStateException` rather than a `RuntimeException`, so any callers that catch exceptions here probably need a look. The hostname verifier stays the same. The helper no longer needs the `java.security` and `javax.net.ssl` imports.

A test should check three things: the builder's trust manager is the shared instance, repeated calls return the same factory, and connections behave as before.